In the task dispatcher, androidx.credentials.CreateCredentialResponse is imported under the alias TypedBundleBase. Every cast that hands a credential-creation result to a controller's lambda therefore reads as some generic bundle type, not the credential response it really is. That makes the dispatch table harder to read and check. The casts should name the real type, and the same cleanup is wanted in the sibling dispatcher.

Right now TaskRunner imports CreateCredentialResponse as TypedBundleBase. The kinds that route to credential controllers cast the argument to that alias before calling the controller's r8 lambda. Those are kinds 20, 10, 14, 21 and 13, which reach CredentialProviderCreatePasswordController, CreateDigitalCredentialController, CreatePublicKeyCredentialController, CredentialProviderCreatePublicKeyCredentialController and CreatePasswordCredentialController. The alias points at the same class, so behaviour is correct. The only problem is that a reader has to look up the import to learn what is being passed.

The fix is to import the class under its own name and write CreateCredentialResponse in each of those casts. Runtime behaviour does not change: the cast target is the identical class, so a ClassCastException on a wrong argument still happens exactly as before. I am not adding a typealias, because a second name for the same type is what causes the confusion. SwitchRunnableRoles uses the same aliased import and needs the same edit for its kinds 13, 14, 16, 21 and 22. I should probably search the rest of the project for any other use of TypedBundleBase, since removing the alias from a file leaves any remaining reference unresolved. A compile of both dispatchers is the main check. A test could confirm that each of these kinds still delivers a CreateCredentialResponse argument to its controller.